The importer's node filtering and row filling are hard-wired to the concrete table-row type, although they only need a reference to the target row that data gets written into. Filters and importer code should accept any such target-row reference, while accepting exactly the same nodes as today.

NodeFilter.accept currently takes a TableRow as its target and accepts a node only if it is a DOM Element carrying an "ID" attribute. In NodeProcessor, an anonymous NodeFilter overrides accept with the same TableRow parameter and just delegates to super. I am widening the base signature to the more general reference interface. TableRow will extend it, so existing callers that pass table rows still compile. The override here has to change in step. Because it carries @Override, a mismatch fails the build instead of quietly turning into an overload that the base never dispatches to. That is why I change the parameter type rather than adding a second overload.

The import switches from TableRow to the new type. The body stays a plain super.accept call, so filtering behaviour should not change. TaxFormFiller also moves to ElementList.getRow and holds its rows through the reference type. Other NodeFilter subclasses probably need the same edit and still need checking. A test should confirm that this filter accepts an Element with "ID", and rejects an Element without it and any non-Element node, whatever reference is passed.